When deleting a profile fails, the profile list screen hides the loader but sets no failure code, so observers of failure get nothing. A failed delete should report an error the way the screen's other calls do. A successful delete should also dismiss the loader.

Right now the delete flow in ProfileListViewModel calls profileDeleteUseCase and splits the result with either. The failure branch only calls showLoading(show = false) and never sets a failure code, so the UI gets no error signal. The success branch hands off to deleteProfile, which only posts the response to _profileDelete. Nothing on that path hides the loader; unless an observer does that separately, which I still need to check, the spinner can stay up after a successful delete.

The comment in this path says it sets no failure code, so I'll add errorCaption(401) before hiding the loader on failure. That keeps behaviour consistent rather than inventing a new mapping from the failure type. I'll also call showLoading(show = false) at the top of deleteProfile so both outcomes dismiss the loader. A test should check that a failed delete emits the 401 caption and hides loading, and that a successful delete hides loading and publishes the response to _profileDelete.